Call sites across the app cast `getBinding()` to the concrete view-binding class before touching any view. Examples are `((VpnActivityBinding) vpnActivity.getBinding()).statusText` in the VPN status handling, and the same pattern in the backup, recording, series detail, folders, dashboard, language and edit-profile handlers. These casts clutter the code. They also hide whether the binding type is actually known, and they would fail only at runtime if a mismatched binding ever turned up. The wanted outcome is that these call sites read the binding fields directly, with the type checked by the compiler and the behaviour unchanged.

In the task runner, the VPN status branch builds a status string from `R.string.status` and the message, then writes it to `statusText`. On "USER_VPN_PASSWORD" and on the stopped path, it clears `isVpnConnected` and `VpnState.connected`, sets `vpnIcon` to the red circle and stops the `pulsator` ripple. The password case also calls `disconnect()` on the connection when there is one. On "CONNECTED" it sets the flag, stops the ripple and shows the green circle. Every one of these binding accesses goes through an explicit `(VpnActivityBinding)` cast. That tells me `getBinding()` is declared with a broader return type than the binding each activity really holds.

The need is for `getBinding()` on each activity and fragment to return its specific binding type. That is probably done by typing the shared base class over the binding, or by giving each subclass a covariant override. Once that is in place, the casts at the call sites become redundant and I can drop them. I prefer that to keeping the casts, or to wrapping each field access in a helper, because the compiler then checks field names like `pulsator` and `vpnIcon` against the right layout. I still need to look at how `getBinding()` is declared on `VpnActivity` and the others, and confirm the return types really narrow. Otherwise these call sites will not compile.

Behaviour must not change. The same fields get the same calls in the same order. The local variables `failedBinding`, `connectedBinding` and `stoppedBinding` keep their `VpnActivityBinding` type and are now assigned without a cast. Some binding imports may go unused afterwards. In this file `VpnActivityBinding` is still named, so its import probably stays. In the other handlers the imports that become unused go too, such as `ActivityBackUpBinding` in the backup callback and `DashboardBinding` in the drawer listener. Where an import is still referenced elsewhere in the file, like `PlayerLayoutBinding`, it has to remain.

This is a compile-time cleanup, so the main check is that the project builds. Beyond that, a test should pin down two things. Driving the runner with "CONNECTED" still sets `isVpnConnected` to true and shows the green icon. A "USER_VPN_PASSWORD" message or a stop still clears both flags, shows the red icon and stops the ripple.